When a WarpSign is moved to a new block, it keeps reacting to players around its old position. Players who walk up to the sign at its new location are not sent the sign lines showing the warp name and the price. A moved sign should behave exactly like one placed fresh at that spot: its detection box should be centred on where the sign now stands, sized by the configured sign.distancex, distancey and distancez. Otherwise moved signs show no live price to nearby players.

Today the WarpSign constructor builds the sign's region as a box centred on the sign's location. It subtracts and adds the configured sign.distancex, distancey and distancez on each axis, then stores both the region and the location. setLocation, which the comment says is for internal updating, only replaces signlocation. signregion is never touched again after construction. The move path probably goes through setLocation, so after a move the location is new but the region still surrounds the old block. Proximity checks that rely on signregion then fire in the wrong place.

I want the region to be derived wherever the location is set, so I'm moving the box calculation into setLocation and having the constructor call it. That keeps one source of truth, rather than repeating the same arithmetic in the move method as well. Any future caller of setLocation also gets a consistent region. A side effect is that the distances are read from config each time a sign is placed or moved, not only when the sign was first created. That seems right, since a moved sign should reflect current settings. The world is taken from the passed location, so moving to another world carries over too. Loading signs from file probably goes through the constructor, so restored signs should be unaffected, but I'll check that path.

The test should move a sign to a new block. It should then walk a player to a position near the new spot and assert that the player is sent the sign lines with warp name, price and currency. It should also confirm the sign ID still reads correctly before and after a restart.